The static inflate method of ViewListItemFeedAllCategoriesButtonBinding, and of many sibling binding classes, reads DataBindingUtil's mapper field into a local variable that nothing uses. It also imports DataBinderMapperImpl only for that local. This is dead clutter. The inflate methods should return the inflated binding without it.

Today inflate assigns DataBindingUtil.a to a local DataBinderMapperImpl, then casts the result of ViewDataBinding.inflateInternal for R.layout.view_list_item_feed_all_categories_button. The local is never read, and the comment justifies it as "making sure DataBindingUtil is initialized". Reading a static field of DataBindingUtil probably does trigger that class's initialization. I don't think the inflate path relies on it, but I still need to check that inflateInternal or the binding component path doesn't depend on that ordering. If it doesn't, I can drop the local and its import. The DataBindingUtil import stays as long as something else in the file uses it, which needs a look. The cast, the layout id, the null component and attachToRoot all stay as they are.

The sibling bindings get the same cleanup. Some of them still call the unclear ViewDataBinding.u, and those move to inflateInternal so they match this file. I should also fix the now-misleading comment about reading the mapper. A test should inflate this layout with a null root and with a real root, attachToRoot both false and true. It should assert that a non-null binding of this type comes back and that attachment follows the flag.